The bidding manager and several SDK classes box and unbox primitives by hand, with calls like Integer.valueOf, Boolean.valueOf, booleanValue and intValue. This adds noise and makes the code harder to read. It should rely on Java autoboxing instead, with no change in behaviour.

In the bidding manager, the preload completion path reads a count from preloadCounts, adds one, and stores it back through Integer.valueOf. The requesting-state lookup returns requesting.booleanValue() after a null check. putRequesting wraps its argument with Boolean.valueOf. Other classes call getAdType().intValue(), and the AppLovin adapter calls getWidth().intValue() and getHeight().intValue(). The compiler emits these exact conversions on its own, so I can drop the explicit calls and get the same bytecode semantics. I keep the existing null check on requesting, because autounboxing a null Boolean would still throw.

Null handling does not change. An unboxed null Integer from getAdType or preloadCounts.get still throws NullPointerException just as intValue() did. The existing comments about null ad types throwing stay accurate. A test only needs to confirm that preload counting, the requesting-state flags and ad-type branching give the same results as before.